On a date other than today, changing the start or end hour in the time check-in picker leaves some time slots showing stale enabled/disabled state. The slots before the chosen hour are not refreshed. Every slot should reflect the new limits after either hour changes.

The `endHourlyTime` and `startHourlyTime` setters rebind everything with `notifyDataSetChanged()` when `dateCheckIn` is the current date. Otherwise they call `notifyItemRangeChanged(value * 2, 48)`. That assumes the first affected slot is the new hour times two, with half-hour slots. But it only uses the new value, and the slots that change lie between the old and new hour. When the hour moves earlier, the range starts at the new hour. When it moves later, slots before the new value also change and never get rebound. The fixed count of 48 can also run past the real item count.

I could keep the old value and compute the exact range between old and new. But the list is small, so I'll rebind from 0 through `itemCount` in both setters and fix the comment to match. A test should move an hour later on a non-current date and check that the slots before the new hour update. It should also check that no notification goes beyond `itemCount`.